Several local variable names in the time panels no longer say what they hold. In Countdown, the formatter for the DDay property is called productionEndDateFormat, and the spinner's date model is just called model. Sibling panels have similar leftovers and inconsistencies. These misleading names make the code harder to read and maintain. They should be renamed to say what they actually are, with no change in behaviour.

In Countdown's date chooser setup, a SpinnerDateModel named model backs jsDateChooser. The DDay property is parsed with a SimpleDateFormat built from ChooseFormat in Locale.US, and the change listener writes DDay back with the same format. Both of those formatter locals are called productionEndDateFormat, which has nothing to do with a countdown's target day. The name was probably carried over from elsewhere. I rename both to dDayFormat and the model to dateModel. The two formatters stay separate instances, one in the initial parse and one created per change event, so there is no shared SimpleDateFormat state across events. The US-locale parse/format symmetry the comment describes is untouched. Folding them into one field is another option, but it changes structure, and here I only want names.

The same pass covers sibling classes with the same kind of naming drift. In ClockDisplay, size_spinner becomes sizeSpinner, the Pixels/Percent combo fontSize becomes sizeUnit, and temperatureFont becomes font. In Timer, getSeconds becomes getMillisPerUnit, since it returns milliseconds. In TimeTracker, jpTimeTacker is renamed, and in CalendarPanel, DAYS_IN_MONTH is renamed because it is a mutable instance array, not a constant. Every reference has to move with its name, including those inside lambdas and anonymous listeners. Behaviour should stay identical. A test would check that a DDay value written by the listener parses back to the same date, and that the rest of the project still compiles.